The chart fragments' overrides (weekly, daily, monthly, year, quarter) use underscore-prefixed parameter names like `_xAxis` and `_barDataSet`. TrendChartFragment's `addBarEntry` has week/month names that fit only one chart. Names should be plain and accurate across fragments so the code reads consistently.

In WeeklyChartFragment, `setupAxis(XAxis _xAxis)` installs an IAxisValueFormatter on the axis, and `setupBars(BarData _barDataSet)` sets the bar width to 0.2f. The underscore prefix is unclear and out of step with normal Java naming. `_barDataSet` is misleading because the argument is a BarData, not a data set. The same `_xAxis` naming repeats in DailyChartFragment, MonthlyChartFragment, YearChartFragment and QuarterChartFragment. TrendChartFragment's `addBarEntry` calls its parameters `month` and `weekIndex`, yet the method serves every period, and the index is both the x position and the index into barData.

I am only renaming parameters, to `xAxis`, `barData`, `period` and `index`. Behaviour does not change. In the weekly fragment, `barData` does not collide with any field I can see, but I should confirm there is none. Other overrides of `addBarEntry`, if there are any, probably need the same names. Only the `addBarEntry` comment that names `weekIndex` needs its wording updated to match; the others, including the NumberFormatException note, stay as they are. No new test is needed beyond a compile and the existing chart rendering.